Deleting a cell range with shift-up misplaces data-validation rules at the edges. Column 256 is never processed. A rule that ends exactly on the first or last deleted row is not handled like its neighbours. A shifted rule can end up starting above the deleted range. Validation should follow its cells the same way formatting does, so that no rule is left on the wrong cells after a delete.

In ValidateCheckParts the delete-and-shift-up pass walks columns with j from cSr.getStartColumnIndex() while j < 256. Keys are (j - 1) * 65536 plus the row, so column 256 is skipped and its rules never move. The boundary checks also treat equal keys wrongly in several places. A part whose endIndex equals ekey falls into the endIndex >= ekey branch when it should be truncated to skey - 1 like any part ending inside the range. The straddle split only fires when endIndex > skey, so a part that ends exactly on skey is never split and its cell at skey is not removed or shifted with the others. When a part is moved up by distance, nothing stops its startIndex from dropping below skey, into rows above the deleted block that belong to other parts.

The fix is to make each comparison inclusive: loop while j <= 256, truncate when endIndex <= ekey, split when endIndex >= skey, and clamp a shifted startIndex to skey. I am applying the same corrections to the format parts' version of this routine, which shares these boundaries, so validation and formatting stay in step. A test should cover a delete that reaches column 256, a rule ending exactly on the first deleted row, a rule ending exactly on the last deleted row, and a rule below the range that gets shifted up. It should then check each resulting startIndex and endIndex.